The confirm dialog's content container attaches its title label through a selection-oriented modifier helper rather than a plain semantics one. Accessibility services may therefore treat the dialog pane as a selectable element rather than as a container labelled with the dialog title. The pane should carry only a plain semantics description built from the localized dialog title, with no selection behaviour. This matters for screen-reader users. The same code also has to keep building against the reworked node-creation, slot-update and string-resource helpers that other parts of the project now use.

Right now ConfirmDialogContent looks up the localized `m3c_dialog` title and constrains the caller's modifier with `sizeIn`. It remembers a label setter that is rebuilt only when the title changes or nothing is stored yet. From that setter it builds a `Content` and chains it after the size constraint through `ModifierExtensions.selectable(ColorScheme.DEFAULT, false, semantics)`. The intent, as the comments say, is "semantics built from the remembered setter". A selectable helper is the wrong tool for that. It probably carries selection meaning that a dialog pane should not expose. The fix is to route the same arguments through `SemanticsModifiers.semantics`. The remembered setter, the `false` flag and the chaining order after `sized` all stay unchanged.

I am not wrapping the semantics inside the box policy or moving it to the child content. The comments say the modifier is materialized before the node starts and written into the node after sync, so the title label belongs on the container node itself. Keeping the remember-by-title logic as it is means recompositions with the same title still reuse the setter. The semantics modifier should not churn.

The remaining edits follow API reshuffles elsewhere in the project. `stringResource` now probably expects a `UiComposer`, so the composer is cast at the call site. Node creation goes through `NodeConstructors.create` in place of `NodeFactory.INSTANCE`. The slot writes move from `Updater` to `ComposeSlots`, with `sync` becoming `syncKey`. I keep the documented order exactly: policy, locals and key hash, then sync, then the modifier. Only after that does `ContentCalls.emit` run the callback. I still need to check that the cast holds for every composer passed here, and that other callers of the old helpers are updated too.

A test should show that the dialog container's semantics report the localized title as its description and expose no selectable or selected state. It should also show that recomposing with an unchanged title reuses the remembered setter, while a changed title replaces it. Finally, the node's properties should be applied in the same order as before.